The deprecated subscriber that passes an extra value along with each result extends a base type named `c_2` from `a.a.g`, and it is unclear what that type is. It should extend RxJava's standard observer, like its sibling subscribers, so it subscribes to the data layer's Observables.

CYBaseSubscriber2 now extends `c_2<T>`, imported from `a.a.g`, and it is unclear what that type is. The data layer is moving to RxJava's `Observable` in HttpDataSource and DataRepository. CYBaseSubscriber and CYBaseSubscriber3 move to `io.reactivex.observers.DisposableObserver<T>` alongside it. I give this class the same base so all three subscribers share one disposable observer contract. Keeping a separate local base would leave this one class out of step with its siblings. Only the import and the `extends` clause change. The type parameters P, R, T and V and the documented behaviour stay as they are: the same flow as CYBaseSubscriber, with extra passed through unchanged.

What still needs a look is whether the body's overrides match DisposableObserver. That means `onStart`, `onNext`, `onError` and `onComplete`, with their exact signatures. Any override that is really aimed at a differently named method of the old base would stop compiling or quietly stop being called. Callers that subscribe this class or dispose it also need checking. A test should subscribe it to an `Observable<ApiResult<R>>` and check that extra arrives with the result. It should also check that the error path still runs and that disposing stops later deliveries.